Refreshing the token is fragile. If the server refuses the request and sends no data, or the device is offline, the app crashes instead of carrying on. A refused or failed refresh should leave the current token as it is and keep the app running.

Right now GetToken subscribes on the io scheduler and observes on the main thread. The success consumer reads tokenEntity.getData().getToken() without any check, stores it in Config.Token and persists it with SharedPreferenceUtil under "Token". When the server refuses and returns no data, getData() is probably null and this throws. There is also no error consumer, so a network failure goes to RxJava's default error handler and probably crashes the app. I'll guard on tokenEntity.getCode() == 1 before touching the data. I prefer that to a bare null check on getData(), because a refusal could still carry a data object, and the code says more plainly whether the call succeeded. I'll also add an error consumer that logs through M.log so failures are recorded rather than fatal, and that needs the import of M.

The test should pin down two cases. First, after a refused response Config.Token keeps its earlier value. Second, calling GetToken while offline and letting the main looper run ends without an exception.